On the profile editing screen, coming back to it after leaving (for example, after checking another app) breaks things. The avatar the user already picked is forgotten: the screen tries to decode and compress a blank path, and an avatar uploaded earlier is not counted as chosen. The sex confirmation dialog stays on screen after the user taps confirm, until a reply arrives. Touching the screen when no field has focus can crash it. Users should be able to leave and return without losing their pick, see the dialog close on confirm, and touch freely without crashes.

In onResume the activity reads the "path" preference into imagePath and then writes a single space back so the same pick is not used twice. Because of that, every resume after the first sees either "" or " ", and the value from the earlier pick is overwritten. The block that follows treats imagePath as a real file. It decodes a 100x100 preview with ImageSaver.decodeBitmapSized and calls compressImage(new File(imagePath)). On a plain resume that means decoding and compressing a blank path. Any later check that an avatar exists also fails, even though the user picked one or uploaded one before.

The fix is to tell a new pick apart from a plain resume. I keep the old imagePath, read the preference and reset it to a space as before. Then I compute newPick as whether the trimmed value is non-empty. Trimming matters because the reset value is " ", not "". If nothing new came in, I restore the previous value, or "" if there was none. I could have stopped writing the space back instead, but the album screen relies on that handshake, so I leave it alone. After remoteImagePath is loaded from "qnImagePath", an empty imagePath falls back to the remote URL, so an already uploaded avatar counts as chosen. The preview decode and the compression run only when newPick is true. That matters because imagePath may now hold a remote URL, and new File on a URL would be wrong. It also avoids compressing and re-uploading the same image on every resume. The enclosing condition is probably still a non-null check, which after this is effectively always true. That is why the gate has to be newPick and not the existing check.

The sex confirmation dialog currently stays up until the activity finishes after a reply. If the request fails or is slow, it sits there and the user can tap confirm again, sending WeiziApi.editProfile twice. Dismissing it first thing in the confirm handler fixes this, and the comment should say it is dismissed on confirm.

The touch handler calls getCurrentFocus().getWindowToken() directly, and its own comment admits focus may be null. I take the focused view first and fall back to super.onTouchEvent when it is null. Otherwise I hide the keyboard as before.

To test, pick an image, background the app and return. imagePath should still hold the picked file and no second compression should start. A fresh pick should still decode and compress. With "qnImagePath" set and no pick, imagePath should equal the remote URL and nothing should be decoded. Tapping confirm should close the dialog at once. A touch with nothing focused should not throw.